The widget address controller builds the storage key for a saved address by calling a location-key helper named just `r`. The name says nothing about what it does. Other widget code builds the same kind of key under a different, longer name, so it is unclear whether the two agree. The helper should have a clear name that reads as building a location key, and every caller should use that one name. This matters because a key saved by one widget and read by another must match. Stored keys and address selection behaviour must not change.

The controller has three paths that save a widget's address. The first selects the address at `addressPosition`. The second moves to the next address and wraps to index 0 when `addressPosition >= addresses.size() - 1`. The third moves to the previous address and wraps to `addresses.size() - 1` when the position is `<= 0` or past the end. Each path passes `Utils.r(lat, lng)` to `WidgetAddressStore.saveAddress` along with the position. That key is probably what the providers use later to find cached weather. The 5x2 provider builds its `geoKey` through a helper with a different name. If those two names ever gave different strings, a saved key would not match the one a provider looks up. A single, clearly named key builder removes that doubt.

I could leave `r` as a thin alias next to a better-named method. I won't, because two names for one behaviour is the problem I am fixing. Instead every call site here and in the providers will use the same descriptive helper. The renames of other `Utils` methods in the provider files follow the same idea. I still need to search the project for leftover calls to `r` and the old key-builder name, since other files change too. The important point is that the unified helper returns exactly the string `r` returned for the same latitude and longitude. Otherwise keys already stored for existing widgets would stop matching.

A test should check that the helper's output for a few coordinates matches the current format. It should also drive next and previous through both wraparound boundaries and check the saved key and position each time. Finally, it should confirm that `notifyWidgetUpdate` still runs when the address list is empty.